The app spreads the same helpers across several utility classes: network-type lookup, toasts, empty checks, decimal and time formatting. They are imported from different packages (NetworkUtils, NetworkUtil, AppUtils). Callers should reach all of them through one shared utility class, so the "no network" error text keeps coming from one consistent lookup.

In ErrorMessageUtils, getErrorMessage-style logic returns the throwable's own message for a GrtException. Otherwise it calls NetworkUtils.getNetworkType(MyApplication.context). A result of 0 gives "当前网络不可用，请检查你的网络设置", and anything else gives DEFAULT_ERROR_MESSAGE. A null throwable also reaches that check. The trouble is that the same lookup is imported as app.util.NetworkUtils here, util.NetworkUtils in other places, and utils.NetworkUtil in yet another observer. AppUtils exists under both util and app.util. I am collapsing these into app.util.CommonUtils.

For this file it is a straight swap of the import and the call. The meaning has to stay exact: 0 means no connection, and the null-throwable path still falls through to that check. Other callers move the same way: both BaseObservers, the two login view models, and the toast, format and empty-check callers. I still need to confirm that CommonUtils.getNetworkType keeps the same return codes. A test should pin that a non-GrtException, or null, with network type 0 yields the no-network text, and that any other type yields the default.